The photo-selection fragment no longer compiles against the current framework. It still extends the old SMPBaseFragment base class from the actys package and implements the old com.quaralia.widget.ActionSheet listener. Its onDestroy also calls ImageLoader's memory cleanup through an unclear one-letter method, b(). Other screens now use the framework's core base fragment and the shared com.quaralia.actionsheet.ActionSheetDialog. This fragment should follow them. It must keep the same behaviour: the add cell offers "拍照" or "本地相册", photo cells open the preview, and closing the fragment clears the shared selection and the image memory cache.

Today FrmSelectPhotosFragment extends SMPBaseFragment and implements ActionSheet.OnItemClickListener from com.quaralia.widget. When the tapped grid position equals PhotoSelection.selectedImages.size(), meaning the add cell, it builds an ActionSheet. The sheet gets a "取消" cancel title, the items "拍照" and "本地相册", the fragment as listener through setItemClickListener, and cancel-on-outside-touch. The rest of the app is moving to com.quaralia.actionsheet.ActionSheetDialog. FrmGalleryPreviewActivity and the MSB activities already make the same switch, so the old widget package and base fragment probably go away. The fragment has to move to BaseFragment from core.app and to ActionSheetDialog.

The new dialog keeps setCancelButtonTitle, addItems and setCancelableOnTouchOutside. The listener setter becomes setOnItemClickListener, and the interface becomes ActionSheetDialog.OnItemClickListener. Keeping the interface name means the fragment's existing item-click handler should still match. I still need to check that its signature and index order match the new dialog, so that index 0 stays camera and 1 stays album. I will also check that BaseFragment provides whatever SMPBaseFragment supplied to this class, such as getActivity-based helpers or lifecycle hooks. Otherwise other methods here will break.

In onDestroy, ImageLoader.getInstance().b() is an unreadable call. clearMemoryCache() is the named operation the task describes. PhotoSelection.clearAll() stays before it, so the album and preview screens still lose their shared selection when this fragment closes.

A test should check three things. A tap at index size() shows the dialog with both items. A tap at a smaller index opens the preview at that photo. Destroying the fragment empties PhotoSelection.